The agreement dialog exposes its "dianchu" JavaScript bridge to every page the WebView shows. That includes ordinary http/https pages the user reaches by tapping links inside the agreement text. The bridge should only be reachable while our own agreement content is displayed. It should come back when the user navigates back to that content. Chrome remote debugging of the WebView should only be on in debuggable builds, not in shipped apps. Also, loading content when the WebView has not been created, or has already been released, should do nothing instead of crashing.

Right now the dialog registers an `AndroidtoJs` object under the name "dianchu", probably once during WebView setup. It then leaves that object attached for the WebView's whole life. `shouldOverrideUrlLoading` sends any URL that `isWebUrl` accepts straight to `view.loadUrl`. So an external page ends up with the same bridge as our own HTML, which is loaded via `loadDataWithBaseURL` with a null base URL. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally on KITKAT and above. `loadContent` dereferences `webView` without a check, unlike `goBackOrDismiss` and `onBackPressed`, which both already guard against null.

My plan is to call `view.removeJavascriptInterface("dianchu")` just before loading an http/https URL in `shouldOverrideUrlLoading`. Interface changes only take effect on the next page load, and `loadUrl` is exactly that load. Going back is the harder part. Both back paths, `goBackOrDismiss` and `onBackPressed`, call `webView.goBack()` directly. I'll route both through one helper. It inspects `copyBackForwardList()`, takes the item at `getCurrentIndex() - 1`, and re-adds the interface when that entry is not a web URL. Our data-loaded content should not pass `isWebUrl`. The history URL it reports for a null base is probably something like about:blank. That is not http/https, so the bridge comes back. If the previous item is null, I also re-add, since that can only mean falling back to local content. Then `goBack()` runs, and that navigation picks up the re-added interface. I'd rather key off the target history entry than keep a boolean "on external page" flag, because a flag drifts as soon as the user goes several pages deep and back.

There are edge cases to check. Both callers check `canGoBack()` first, so the index minus one should be valid, but the null check covers it anyway. `isWebUrl` appears to handle empty or null input before parsing the scheme. I need to confirm that, since `getUrl()` on a history item could be null. I also have to confirm that the original registration uses the same "dianchu" name and `AndroidtoJs` type, so the re-add matches. Going back from one external page to another external page must not re-add the bridge. For debugging, I'll tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info.

Tests should cover four things. After tapping an http link, JavaScript on the loaded page sees no `dianchu` object. After going back to the agreement, via the back key or the dialog's back control, the bridge works again. Two hops into external pages and one back still has no bridge. Remote debugging follows the build's debuggable flag, and `loadContent` is a no-op when `webView` is null.